The expanded rows in the section list adapter don't line up with the row-view holder. The holder now exposes its views under different field names, so the adapter's references to the old `indicator` and `root` fields no longer match. The quote and quantity/units child rows need to keep hiding the indicator on the first child and returning their root view. Otherwise the adapter stops building and those rows can't be shown.

In getChildView, both child row types do the same two things. First they take the indicator from vHolder.rowViews.indicator, hiding it when childPosition is 0 and showing it otherwise. Then, after applying the theme colours, they return vHolder.rowViews.root cast to ViewGroup. The row-view holder class now names these fields indicatorView and rootView, probably to avoid a clash with similarly named members or to make it clear they are views. So the adapter has to follow that rename. The alternative would be keeping the old names alive as aliases in the holder, and that would leave two names for the same view.

The rename is mechanical. The null check on the indicator stays, and so do the first-child rule and the casts, so the behaviour should not change. Other users of rowViews elsewhere in the project still need a look, in case they also read the old names. A test should open a list with expanded sections and check three things: the first child row has its indicator gone, later rows show it, and the returned row is the holder's root view.